On the business agent screen, the current-month valid member count line shows a localized label, ": ", and then the number. The number should be bold, 1.4x larger, amber-coloured and vertically aligned. Today the styling starts at a fixed character position, so with label translations of other lengths it either spills into the label or misses the start of the number. In every language, exactly the count should be highlighted, and the label should stay plain.

Today the text is built by joining the result of LanguageManager.INSTANCE.getString(R.string.user_business_monthValidMemberCnt), ": " and response.getValidMemberCnt() into a SpannableString. Four spans (StyleSpan bold, RelativeSizeSpan 1.4f, a ForegroundColorSpan with #F7B501, and VerticalAlignTextSpan) all run from index 7 to the end. That hard-coded 7 only matches a label whose length plus ": " happens to be seven characters. Any other translation moves the boundary. A longer label gets part of itself bolded, enlarged and coloured, and a shorter one leaves leading digits unstyled. If the whole string were ever shorter than seven characters, setSpan would probably throw.

The fix is to work out the start from the text itself. I keep the label plus ": " in its own string, build the SpannableString from that string plus the count, and use that string's length as the start of every span. I prefer this to searching the full string for ": " with indexOf. A translated label could itself contain a colon, and then the search would land in the wrong place. Measuring the prefix I built myself is exact. The end stays at spannableString.length(), and the flags stay SPAN_EXCLUSIVE_EXCLUSIVE. I also update the comment so it says only the count is styled.

There are edge cases. If getValidMemberCnt() gives back null, string joining yields "null", which gets styled, the same as now. An empty count would give a zero-length span, which Android accepts. A test should check, for labels of several lengths, that every span starts exactly at label length plus two characters and ends at the string's end. It should also check that no span overlaps the label.